When there is no store app on the device, tapping one of the settings rows that opens a Play Store page crashes the settings screen. The same thing happens with the positive button of the one-time game notice. Both should instead show a short message saying the market could not be opened, and the screen should stay open. Devices without Google Play are common enough to matter.

In onPreferenceTreeClick, a few preference keys ("aboutus" and several others, one of them for the fruitpandaclock details page) each build an ACTION_VIEW intent on a market: URI and call startActivity. Nothing catches the ActivityNotFoundException that startActivity throws when no activity handles the market scheme, so it propagates and kills the activity. I plan to wrap the whole key-matching if/else chain in a single try that catches ActivityNotFoundException and shows a long Toast with "Error to call Market!". That one wrapper covers every branch, so I don't need a handler per branch. Falling back to a web URL is an option the URIs suggest, but a plain message keeps the behaviour simple. The call to super.onPreferenceTreeClick stays after the try, so the default handling still runs in both cases. GooglePlayDialogListener calls settings.startActivity on its own, so it needs the same guard with the same text.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on, clicking a store row (item index 4) should leave "Error to call Market!" as the latest toast. Pressing the notice's positive button and then idling the main looper should give the same toast.